The horizontal coin list adapter is written against short, opaque names. Its base class is called bh, and it calls a.c, e() and c(). It reads coin fields through realmGet$ accessors, and its doc comments point at those same names. Nobody can tell from reading it what the code does. It also does not line up with the other coin adapters, which are being moved onto the real support-library and Realm adapter API at the same time. The adapter should be written against the real, readable API and keep exactly the same behaviour: the same text colour, refresh on preference reload, binding, icon loading and tap reporting.

Today the adapter extends a base class named bh. In the constructor it gets its default text colour from a.c(context, R.color.usernameGreyBlue). loadPreferences re-reads the fiat flag and currency symbol and then calls e(). Binding pulls the item with c().get(position). The click handler looks up c().get(e()) and reports realmGet$sid(). From the way they are used, bh is probably the Realm recycler adapter, a.c is the colour lookup, c() is the backing collection, and e() is a full refresh on the adapter but the adapter position on the view holder. It is unclear why the names look like this. The doc comments repeat them, so "before calling e()" and "the index comes from e()" tell a reader nothing.

The sibling adapters are being changed the same way at the same time. RealmSimpleCoinListAdapter and CoinListAdapter move to ContextCompat.getColor, RealmRecyclerViewAdapter, getData(), getAdapterPosition() and notifyDataSetChanged(). CoinListAdapter also drops its hand-written b forwarding override and renames a to onBindViewHolder. I am mapping each call one for one onto those names so this file matches the others.

I could keep the realmGet$ accessors and only rename the adapter calls. The other adapters switch to plain field reads (coin.sid, coin.symbol, coin.price_btc), though, so I do the same here with c.symbol, c.sid and c.change24Hr. These objects are live Realm objects, so field reads only work if the Realm build step rewrites field access on model classes. I believe it does, but I still need to check that the plugin is applied to this module. The Glide call changes from placeholder to placeholderId, matching the sibling adapter. I still need to check that the project's generated Glide API exposes that method.

Behaviour has to stay as it is. The constructor still passes true as the second argument to super, so the adapter keeps updating from the live collection. loadPreferences still runs from the constructor and still refreshes every row. The progress bar still gets the raw 24-hour change with no scaling. The icon URL is still built from the sid, and the placeholder shows until the image arrives. I am also updating the two comments so they name the real calls.

One edge case needs a look. On a tap, getAdapterPosition() can report no position, for example during a layout pass just after the collection changed. The handler only catches ArrayIndexOutOfBoundsException, and I need to check which exception the Realm collection actually throws for a bad index. I am not changing that handling here, but a mismatch would turn a harmless stale tap into a crash.

A test should check the following. Binding a position puts that coin's symbol into the text view and requests the icon URL built from its sid. Tapping a bound item reports that same sid to the listener. Tapping with no listener set does nothing. Calling loadPreferences after changing the stored preferences triggers a full data-set refresh. The default text colour resolves to usernameGreyBlue. The whole module should also be compiled, so any leftover caller of the old names in the files not shown here fails the build.